The feed adapter and the video pager adapter talk to each other through bare integers. The item-type switch uses 1, 2, 3 and 4, and RecyclerPagerAdapter is told whether it is showing regular videos or custom videos by passing 2 or 6. Nothing in those numbers says what they mean, and a mismatch between the two classes would only show up at runtime. The local video-height variable used for autoplay visibility is also oddly named. I want these call sites to read clearly and stay in agreement, with no change in behavior.

MKAdapter has a getView-style switch on the row type. Its cases are the literals 1, 2, 3 and 4, and each case logs a tag: "TYPE_Picture", "TYPE_VOICE", "TYPE_VIDEO-" or "TYPE_RED-". So the code already knows which number means what, but the switch labels don't say so. When MKAdapter builds a RecyclerPagerAdapter, it passes a magic 2 for the videos bean and 6 for the custom-videos bean. RecyclerPagerAdapter then switches on and compares against those same raw 2 and 6 to decide what the "more" click does, whether to show the VIP mark, and whether to show the watermark and start its animation. The contract is split across two classes with nothing tying the numbers together.

The fix is to refer to named constants on MKAdapter. The switch uses TYPE_Picture, TYPE_VOICE, TYPE_VIDEO and TYPE_RED. The pager type uses VIDEOBEAN and CUSTOMVIDEOSBEAN, referenced from RecyclerPagerAdapter as MKAdapter.VIDEOBEAN and MKAdapter.CUSTOMVIDEOSBEAN. These constants need to be compile-time static final ints, because Java only accepts constant expressions as case labels. I still need to check whether the TYPE_ constants already exist with the values 1 to 4. If they don't, I define them. Either way their values must stay exactly 1, 2, 3 and 4, because the type value probably comes from getItemViewType or from server data. VIDEOBEAN has to be 2 and CUSTOMVIDEOSBEAN has to be 6, or the pager will change which clicks open OneKeyVideoActivity with "select" set to 2.

I could introduce an enum or a separate constants class instead. But RecyclerPagerAdapter's constructor takes an int, and other callers may pass ints too. Keeping int constants on MKAdapter changes no signatures and leaves the switch statements valid, so the change stays small.

This pattern of MKAdapter call sites appears in more than one copy of the class in the project. I'll apply the same edits to each copy so they stay in agreement. In one copy there is also a cast on cvBean.getData().get(i) to CustomVideosBean.DataBean, which the getter's generic type probably makes redundant. I'll drop the cast only if that getter really is typed, otherwise it won't compile. In RecyclerPagerAdapter, onCreateViewHolder can return the new holder directly.

In the autoplay check, the local videoheight3 becomes videoHeight. The comparison is unchanged: the view must be fully visible, with rect.top equal to 0, rect.bottom equal to the height, and a nonzero height. I'll keep the log string "videoheight3:" as it is so existing log filters still match.

For testing, I want to pin down behavior identity. Rows of each of the four types render the same as before. A regular video pager shows the watermark UI and animation, and its "more" opens OneKeyVideoActivity with no extra. A custom-video pager always shows the VIP mark and opens it with "select" set to 2. A unit check could also assert the constant values: 1, 2, 3 and 4 for the row types, and 2 and 6 for the two pager types.